The activity keeps its PlaybackState instance in a field named encoderHelper. The name misleads readers: the object does not encode anything. It holds PIP and playback state, receives camera and decoder frames, scales capture sizes, and handles moving the PIP window. Anyone reading the frame-dispatch, source-switching or local-parse code has to keep remembering that "encoderHelper" is really the playback state. Please rename the field so it matches its type and role, with every use and comment updated. Behaviour must stay exactly the same.

The activity declares a private field of type PlaybackState but calls it encoderHelper. That field is used all through the class. The handler case 27 hands each camera frame to it through dispatchFrame. It is passed as the frame listener to VideoDecoder.getInstance2() and to UvcCameraManager, and as the frame callback to the local parse manager. It scales the capture width and height before CameraFacade opens the driver, and it gets the recorder engine and the preview attachment. It is paused, released, reset and stopped as sources change, and it moves the PIP window on touch. None of that is encoding, so the name sends readers looking for an encoder that does not exist here.

The fix is a pure rename of the field to playbackState. I prefer that name over something like pipHelper or frameRouter because the type already says what the object is. Other code in the class reads static state straight off the class, such as PlaybackState.pipActive, PlaybackState.pipMode, PlaybackState.active and PlaybackState.tryActivate(). Matching the instance name to the type makes the instance calls and those static checks look consistent. Renaming the type itself would touch other files, and that is out of scope.

Every reference has to change together, or the class will not compile. The list covers the field declaration, the construction in the init block, and the dispatch in case 27. It also covers the osmo and UVC source setup paths (setRecorder(null), setFrameListener), the start call when pipActive, and the moveTo calls in onTouchCrop and in the long-press touch handling. After that come scaleWidth and scaleHeight in the camera open path, setRecorder and attachPreview after the recorder engine starts, and pause, release and setRecorder(null) during teardown. The last group is every reset and setPipEnabled call in the local-parse message handler and the error branches, plus the stop in the pause path. One comment in the init block names the field explicitly, noting that it must exist before it is set as the parse callback. That comment needs updating too so it does not point at a name that no longer exists.

Order matters in that init block and has to stay as it is. objectTracker must already exist because it goes into the PlaybackState constructor. The instance must be created before localParseHelper.setFrameCallback receives it, and the native parse listener is registered after that. A rename does not reorder anything, but I will check that I only change identifiers. Similarly, case 27 depends on the field being non-null before frames arrive, which the existing comment there says. That stays the same.

I should search the whole class for any leftover occurrence of encoderHelper, including in strings and log messages, so nothing still uses the old name. A quick look at other files is worth doing in case something reaches this field by reflection or by name. Since it is private, that is unlikely, but it still needs a look. There is also a field localParseHelper in the same area. I leave it alone, since it holds the LocalParseManager and its name is not wrong in the same way.

For testing, behaviour should not change at all, so the main check is that the class compiles and existing flows behave as before. In camera mode, frames should still reach the playback state, backVision and objectTracker. Switching to a UVC or osmo source should still route decoder frames. Toggling PIP from the local-parse dialog should open and close it with the same flags sent. Pausing the activity while active should still stop playback. A simple smoke run over those paths is enough to catch any missed reference.